The home screen and its view model no longer fit together, so the events home feature does not build. The screen and the helpers around it expect entry points the view model lacks: start-up, a full refresh, pull-to-refresh, handling the city-picker result, clearing the progress dialog, pausing the banners and showing the toolbar city name. Several state holders also have types or names that disagree with the domain layer. I want the view model to offer what the screen needs, with types matching the domain entities, so the home page builds again and loads, refreshes and reacts to city changes.

Right now HomeViewModel is out of step with what calls it and what it calls. The helper functions in the same package, updateEvent, userRefresh and startInitialization, are private top-level functions, so nothing outside their own files can reach them. GetMembershipBannerUseCase has no members at all, so membershipBannerUseCase.get inside the banner loader cannot resolve. The blog loader calls blogPostUseCase.get with a size argument. UserProfile is copied with isMember. nearestNotVerifiedShowState holds an Event even though it stands for a show. The big-banner state is typed as BigActionBannerUI, which is not obviously what bigBannerProcessor.getBanners returns. On top of that, HomeScreen and HomeViewModelInitCollector reference members and names the view model does not expose.

I plan to meet the callers where they already are rather than rewrite the screen. The helpers become internal, and the use case gets a get method that delegates to the gateway. The view model gets small public members that forward to the existing package-level logic. init launches collectQueueState in viewModelScope. refresh runs RefreshCoroutine inside a coroutineScope, so the launched job lasts until every section it starts has finished. userRefresh forwards to the top-level userRefresh. The member and the helper share a name, so I call the helper by its fully qualified name; an unqualified call with the model argument would still resolve to the helper, because the member takes no arguments. Renames follow the same rule: eventsLoadState, bigBannerState typed as List<Banner>, loadMembershipBanner made internal so the refresh code can call it, Show for the not-verified show, hasMembershipPlan on the profile, and the blog gateway's getPosts with perPage.

Next is the city-picker result. updateEvent should fire for every result, because returning from the picker is itself worth a signal. The city change should happen only for RESULT_OK with a non-null Intent. If KEY_CITY_ID is missing, getLongExtra returns -1, and I pass that on to onCitySelected on IO instead of dropping it. Whether onCitySelected handles -1 sensibly still needs a look. updateEvent now emits a timestamp instead of null, presumably so that repeated signals are not collapsed as equal values.

The remaining members are thin state the screen reads or writes. areBannersPaused has a setter the screen passes down to the banners. citySelectState tells the screen to skip its reload during a selection. loadedData is a mutable set the screen clears before init. nearbyCities maps selectedCity to its name with an eager stateIn starting from null. eventsLoadingState is a new flag for a running refresh. clearProgressDialog sets toolbarState.progressVisibility to false. checkNotificationsPermission only calls back with false, false and checks nothing itself, because the actual request stays in the screen behind the API 33 check.

Other places must follow. HomeScreen has to use toolbarState visibility fields and the createEventAnalytics names. The init collector calls getLocalCity as a member, searchFiltersFlow as a function, collectCityChanges, logMainPageViewEvent and startInitialization. startInitialization and userRefresh invoke RefreshBasedOnConfigCoroutine inside coroutineScope. I still need to confirm that RefreshCoroutine, RefreshBasedOnConfigCoroutine and collectQueueState exist with the signatures I am assuming.

Tests should pin down onCitySelectResult in four cases: a non-OK result runs only the event update; OK with null data runs only the event update; OK with data forwards the extra; OK without the extra forwards -1. They should check that each updateEvent emission differs from the previous one, and that nearbyCities follows the selected city's name and is null without one. updateBlogState should emit Success on success, call onError on failure, and skip onError on cancellation. loadMembershipBanner should clear its loading flag even when it throws. The setters for banner pause and progress visibility should also be covered.